The debug logging around interceptor execution in BeanMethodProceedingJoinPoint is hard to read. Each start and end message is assembled through a chained StringBuilder, which hides the simple message it produces. This is part of a wider tidy-up of the plugin code. The log output must stay exactly the same: the interceptor class name and its order, written before and after each filter call. The calls must still be guarded by the debug level.

In both proceed() and proceed(Object[]), the code checks log.isDebugEnabled() before it calls curInterceptor.doSpringBeanMethodFilter(next). It logs "aopfilter:start:" followed by the interceptor class name, ";order=" and getOrder(). In the finally block it logs the same thing with "aopfilter: end:". Each message comes from new StringBuilder(...).append(...).toString(). I want plain string concatenation instead. The compiler turns that into equivalent building anyway, so the text, including the space in "aopfilter: end:", stays byte-for-byte the same, and the reader sees the message at a glance. I am keeping the isDebugEnabled guards rather than switching to parameterised logging. I am not sure which logger API sits behind log, and the guards already stop the string from being built when debug is off.

I leave the logic alone. proceed(Object[]) still ignores objs and passes next, exactly as it does now. The try/finally placement also stays the same. Other files get the same treatment: the error messages in DefaultPluginManager and the plugin-name building in PluginHelper. In PluginHelper I need to check one case. String.valueOf(null) and plain concatenation both give "null" for a null group, so behaviour holds there. A test only needs to pin the exact start and end debug text for a known interceptor and order, and to confirm that nothing is logged when debug is disabled.